The shared test start-up for the app makes an emulated device that is online, has location granted and has no Custom Tabs browser, but reports no front camera and no microphone. That does not match a real phone. Tests that exercise video visits, which need both, probably cannot reach the real video path. The test device should report a front camera and a microphone by default.

AppStart.start resets per-process state and starts the data stub. It then builds the application with location permissions granted and the Custom Tabs action declared unbindable. It then calls online() so the device looks connected. It says nothing about hardware. Under Robolectric the shadow package manager reports a system feature only when it is set, so FEATURE_CAMERA_FRONT and FEATURE_MICROPHONE both read as absent. Code that checks hasSystemFeature before offering or starting a video visit probably sees a device that cannot do video.

I will set both features on the application's shadowed packageManager, right after online(), where the other "device looks like a phone" setup sits. I am not adding a helper like online(), because nothing is ever switched back for these features. A test that needs a device without a camera can unset the feature after start. Since start runs again for each test, the defaults come back every time. I will update the KDoc and the inline comment to name the camera and microphone. A test should check that the video visit flow gets past its hardware check under default start-up. A second test, with one feature turned off afterwards, should get the no-hardware behaviour.